The river inspection screen misbehaves in several related ways. After one failed location fix, the start-patrol button stays dead even once positioning works again. A patrol cancelled on the screen leaves its track behind, so the next patrol started there inherits stale points and state. A patrol that has run for an hour or more is misread as short, so the minimum-duration rule treats it wrongly at finish. Closing the screen mid-patrol leaves it still listening for location broadcasts. Each of these should be fixed and covered by tests.

Today the failure branch of the location callback, where it shows the "定位失败!" toast with the error code, calls startPatrol.setOnClickListener(null). Nothing ever puts the listener back, so one bad fix disables starting a patrol for the life of the screen. The intent is only to block starting while there is no position. I want setEnabled(false) instead. The success path already makes the button enabled; the existing open() helper waits on isEnabled(), so that path is exercised. The listener stays attached, and the next good fix makes the button work again.

The reset routine that runs when a patrol is cancelled or ended stops dateTv, clears the map, and zeroes rang and the image and point lists. It does not reset oneStart, inspectArr or min. So a second patrol on the same screen probably behaves as though it is mid-track. Its "first fix" isn't treated as a start point, and the old patrol's points remain in inspectArr and get uploaded with the new one. Resetting those three alongside the rest fixes this at the place where the screen returns to its idle state. Patching it at start time would split the reset logic in two.

patrolTime() parses the chronometer text and only takes the hours branch when the length is greater than 7. "1:00:00" is exactly 7 characters, so an hour-long patrol falls into the minutes:seconds branch and is misread. The comment's own example, "10:05:00", only hid the bug because it has 8 characters. I'll make the test >= 7 and change the example to "1:05:00" giving 3900. Anything shorter, like "12:34" or "59:59", stays on the minutes path.

onDestroy cancels locationTimer and stops mlocationClient, but the LocalBroadcastManager receiver registered for BROADCAST_TRADE_INFO is never unregistered. I'll unregister it there, guarded by registTag, since unregistering a receiver that was never registered would be wrong. Whether registTag is cleared elsewhere still needs a look, but guarding on it matches how registration is tracked.

For the tests, open() currently goes through the shared start() helper, which gives no handle for destroying the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then one test can call destroy() and assert that sending BROADCAST_TRADE_INFO reaches no receiver, meaning sendBroadcast returns false.

The other test chains the remaining three bugs in one scenario. It sets LowestInspectPeriod to "0" and simulates a Location with only a time, then asserts the toast reads "定位失败!0". Next it gives a good fix, picks a river and starts LocationService with isInsert. It takes one fix, then cancels and confirms, and waits for startPatrol to show again. For the second patrol it picks the river, feeds fixes 3 to 5, and moves the chronometer base back an hour so the text reads 1:00:00. That should pass the 600-second LowestInspectTime without a prompt. After ending and confirming, the stored patrol for RiverId 8 must get InspectEndTime and exactly four points in InspectRecordPointList. Four rather than a larger count pins down that nothing from the cancelled patrol leaked in, and reaching the end at all shows the button survived the failed fix and the hour was read correctly.